In the short-video player screen, a page can end up playing the wrong clip. Binding loads the video into whichever page's player was created most recently, not the page being bound, so after scrolling back or refreshing the Trend list the visible page can show a stale or mismatched video. Pause and resume also do not reliably act on the page the user is watching. Separately, the share/save download never reports failure: a broken download looks the same as a good one and can re-share an earlier file. Failed downloads should show "Download failed" instead.

Today the adapter's onBindViewHolder calls setVideoURI on the activity-wide videoView field rather than on anything belonging to the holder being bound. That field is reassigned as holders are created, so it points at the most recently created holder's VideoView. As long as holders are created and bound in lockstep this looks fine. When RecyclerView rebinds an existing holder, as happens after the Trend relayout or when swiping back to page 0, the URI goes into some other page's player. The bound page keeps the old clip.

The fix is to give each ViewHolder its own VideoView reference and have onBindViewHolder load into holder.videoView. The existing findViewById assignment in the constructor should then set the holder's field instead of the activity's. That leaves the activity-wide videoView meaning only "the player onPause and onResume control." setupVideoControls is the natural place to set it, since it already works on child 0, the page currently shown. Right now it declares a local videoView that hides the field, so the field is never updated there. Dropping the local declaration makes pause and resume follow the selected page. The onPause comment should change to say the field is assigned once a page is selected. The existing catch still matters because the field can be null before then. One alternative is to keep the shared field and look up the view in onBindViewHolder from the position. That is fragile with recycling, and a per-holder field is the ordinary RecyclerView pattern. setupVideoControls still depends on child 0 being attached, and I leave that as it is.

On the download side, doInBackground returns null on both success and failure, and onPostExecute works from savedFile and mode. After a failure it dismisses the dialog and then scans and shares whatever savedFile points to, which may be a previous download. I'll return savedFile.getAbsolutePath() on success and keep null from the catch. onPostExecute will still dismiss the progress dialog first. Then, if result is null, it shows a "Download failed" toast and returns before the scan and share steps. The funny-player activity needs the same two changes, and probably gets them alongside this.

The progress calculation divides by lenghtOfFile. If the server gives no usable content length, this is likely zero or negative. Zero throws ArithmeticException, which the catch turns into a failed download even though the bytes may be fine. A negative value produces nonsense percentages. Publishing progress only when lenghtOfFile > 0 avoids both problems, and the write still happens for every chunk. The overflow note stays correct because total is still a long.

The Javadoc on doInBackground and setupVideoControls needs updating so it describes the new contract. The adapter's class comment should say each holder keeps its own VideoView.

For tests, I want the Trend case to keep clicking Trend until videoList's first entry actually changes. Then it should check that only one child is attached and that child's VideoView has exactly videoList.get(0).videoUrl as its URI. That pins the rebinding bug directly. For downloads, after the existing successful-save assertions, I'll point the first entry at a URL that doesn't exist, reset the toast shadow, click download, and wait for a toast. It should read "Download failed", which also shows the earlier saved file is not re-reported.